On the Weather page, the remove field sits below the visible bottom of the page, so a user can't reach it. Pages whose fields run past their bottom should scroll a selected field into view, as lists already do. The uninstall test should only tap where the field actually shows.

Right now only lists scroll. `MenuPage.scrolls` is set for them, and `scroll` is private. `PageContainer.place` stacks each field below the last and moves `nextY` on, but it never checks whether `nextY` has gone past `container.getY() + container.getHeight()`. An overfull page therefore just clips. The test gets past this by calling `App.tapField` on `itemAt(1)` directly, and that probably ignores where the field really appears on screen. My plan is to set `container.scrolls` inside `place` whenever `nextY` passes the container's bottom. This reuses the select-to-scroll behaviour lists already have and needs no new mechanism. I also need to make `scroll` package-visible so the test can read it.

The test should copy what a user does. It presses `Canvas.DOWN` until `remove.focused` is true, capped at four presses so it can't loop forever. It then works out `shownY` as `getY()` minus `container.scroll`. It asserts that the field's bottom at that position is within the container's bottom, and then taps the centre of the field at its shown position.